The map screen, which shows a biblical trip as markers joined by a route and lets the user jump to a verse from a marker, is written against calls with unclear one- or two-letter names. This probably does not build against the public Maps, AppCompat dialog and AdMob APIs. It is also unreadable and can't be tested. The screen should be expressed through the ordinary public calls and should behave exactly as before: camera, titles, snippets, icons, route, confirmation dialog, verse hand-off, trip navigation and ad lifecycle. The theme helper should be called by its current name.

Right now MapaActivity draws the chosen trip in the map callback. It clears the map, moves the camera to a latitude, longitude and zoom read from the trip's entry in the trips array, then adds one marker per point and colours a PolylineOptions. When a marker is tapped it builds an AlertDialog. The dialog shows the marker's title and the first field of its snippet, and its positive button stores the verse and opens the drawer screen. Every one of these steps goes through calls such as googleMap.d(), googleMap.g(...), polyLineOptions.k1(...), MarkerOptions z1/y1, markers[k]?.d() and c(), builder.h/b/o/j/s, and adView a/c/d. What these names mean is unclear from the file alone. Nothing ties them to the public SDK surface, so I doubt they compile there, and a reader has to guess what each one does.

The surrounding code makes the meaning clear in most places. The comment says the snippet holds "text;livro;cap;ver", and the marker is built with the point's title field and a string in that same format. So z1 and d() pair with title, and y1 and c() pair with snippet. The dialog sequence is title, message, non-cancelable, negative "nao", positive "sim", then show. The map calls are clear then move the camera, and the polyline call takes a colour. The ad calls sit in onDestroy, onPause and onResume, so they map to destroy, pause and resume. I am renaming call for call and not restructuring anything. The point here is behaviour parity, and the activity's logic (index-based icon loading capped at 40, the field positions, the pref keys) should stay as it is.

Two other spots need adjusting. The theme is set through VerseUtils.temaResId(modo, true) only when modo is at least 1. That helper is probably renamed to themeFor elsewhere, and I still need to check its signature there before switching the call. The spinner's onItemSelected declares view as a non-null View, but the platform listener can pass null, so the parameter should be View? to avoid an override mismatch or a null crash. The body doesn't appear to dereference it, but I'll confirm.

A few edge cases stay as they are. Marker entries are nullable, so title and snippet are read with safe calls, and selectedEntry may be null until a marker is tapped. The dialog is deliberately non-cancelable, so only the two buttons dismiss it. Latitude comes from field 4 and longitude from field 3 of both the trip and the point strings, and a swap there would be easy to introduce by accident, so I won't touch those lines.

Since the file now uses plain public calls, I can cover it with a Robolectric test that opens the activity with a stored "mapa" index and grabs the GoogleMap from the fragment. The test should assert that the camera target latitude and zoom match the trip entry. It should check that marker titles follow field 5 of each point and that the first snippet is text;livro;cap;ver in that order. It should check that the second marker carries the second icon and that the single polyline's longitudes follow the points. A second test should fire the marker click listener, press the positive button, and check that livro, cap and ver land in the "Options" prefs and that the drawer activity is started.

Navigation deserves a test too. Choosing next from the last trip should wrap "mapa" back to 0 and restart this activity. Choosing a trip in the spinner should store that index. These tests guard the behaviour rather than the names, so they'd catch a mistaken mapping like title and snippet swapped, or a wrong dialog button.